The Robolectric UI tests each carry their own private copies of the same small helpers: collecting the texts under a view, finding the view that shows a given text, and tapping the row around it. The plant search tests, the community tests and the garden diary tests all do this slightly differently, so a fix or change in one copy does not reach the others. I want one shared way for all these tests to read what a screen shows and to tap it as a user would. The tests should say the same things they say today, only more briefly.

PlantSearchTest defines three static helpers of its own. `texts(View, List<String>)` walks a view tree and fills a caller's list with the text of every visible TextView. It stops at any view that is not VISIBLE, including the root it is given. `findText(View, String)` returns the first visible TextView whose text equals the string, or null. `tap(RecyclerView, String)` finds that text and walks up through the parents until it reaches a clickable view, then calls performClick. The Community and Diary helpers have their own versions of the same searching and clicking, with their own `click`, `await` and `screen`. So the same idea exists in at least three places, and they can drift apart.

A shared `Screens` class now holds these operations for every test, along with the ways into the app: starting MainActivity, tapping a home button, opening the drawer and reading the current screen. Its `find`, `tap` and `texts` match what PlantSearchTest needs. I take the helpers out of PlantSearchTest and static-import the shared ones, so the `findText` and `texts` call sites get shorter without changing meaning. `findText(x, s)` becomes `find(x, s)`, and `tap(list, s)` keeps its name. The two-step chip collection in the expert search test becomes one line, because the shared `texts` returns the list itself instead of filling one the caller passes in.

I could keep the local helpers and make them call into `Screens`, but that keeps the duplication alive for no gain. I could also leave PlantSearchTest alone, since it works. But the point is that one copy of the tree-walking rules decides what counts as "shown", and the other test classes are moving over to it too. `resultNames`, `openGroup`, `chips` and `hits` stay local. They know this screen's layout ids, so they belong here.

The return types have to fit the call sites. One caller casts `find(chipGroup, "grün")` to a material Chip and calls `performCloseIconClick`. Another calls `getParent()` on the result for the "- lavendel" history row. So `find` must return the TextView itself, or at least a View, and not just a flag. Many `idleUntil` conditions compare its result to null, so it has to return null when nothing matches rather than throw. `tap` is called with RecyclerViews here, and in `Screens` it is also used on the home list, so a RecyclerView argument must still be accepted.

Visibility needs care. The old `texts` refused to read anything if the root chip group was not VISIBLE. The shared class's documentation says only visible views below the root count, and that whether the root itself is on screen is not asked, so chips of a closed filter section can be read. For the chip assertion in the expert search this probably makes no difference, since that section is open. I should still check that the "- lavendel" row and the group headers are found as before, and that hidden rows are still skipped. Otherwise a `tap` could hit a stale, invisible row.

No new test is needed. The existing assertions in PlantSearchTest already pin the behaviour: hit counts after each filter tap, result names, chip contents after removing "grün", and the search history's share and delete flow. They must pass unchanged against the shared helpers. If one of them fails, that points to a difference in how `find` or `texts` treat visibility or matching, not to the search screen.